Camera UI code (the cameras adapter, view holders, panel and list) takes the payment package's tag-dispatched callback, so a camera tap reaches its handler through an integer tag (14 or 15). That couples camera UI to payments and hides where taps go. Camera taps should have a clear camera-specific callback instead.

Today CamerasAdapter keeps a host of type DispatchingCallback from the payment package. CameraViewHolder, PlaceholderViewHolder and SelectableItemClickListener take the same type, and callers build it as DispatchingCallback(14, panel) for the camera panel or DispatchingCallback(15, fragment) for the list. The tag number decides whether the tapped CameraSummary goes to CameraPanelView.showCamera or to the host's onCameraClick. Nothing in the types says this, and a wrong tag would probably fail only when the camera is tapped.

I'll add a single-method fun interface in app.camera.ui that takes a CameraSummary. The adapter's host field and constructor, the view holders and the click listener all move to it. Callers pass lambdas, so Kotlin and Java can both build it directly, which is better than adding another tag case. Payment code also uses DispatchingCallback, with tags 1, 3 and 12. Those uses need direct consumers, and the leftover imports must go. A test should check that a tapped cell in the panel calls showCamera and that a tapped cell in the list calls onCameraClick with the same summary.